The search and category screens page their results, but the tests do not cover that. The search title's count is checked against the number of cells in the grid, which holds only one page, so it says nothing about whether the title shows the server's total. Only three category buttons are checked. Nothing checks that reaching the last row of a grid brings in the next page. I want tests that pin these down: the search title shows the server's total; the last row of a grid loads the next page in both search and categories; and every category shows its own, non-empty games.

Today the search test compares the "results" title with `search_result_num` plus `grid(R.id.search_games_gv).getCount()`. That only holds while the grid holds every match. Once results are paged, the grid holds one page and the title should carry the server's total. So the expected text should use `AppInfoList.getAppInfoList().getM_searchInfo().getTotal()`, the total the app kept from the search reply, rather than the grid's count.

Next I want a search test that drives paging. Pressing LEFT, DOWN, OK types "A", and that gives a first page of 12 games. The test asserts the grid has 12 cells and that the total is over 12, so a second page must exist. Six RIGHTs move focus from the keyboard into the results and five DOWNs move it to the last row. The selected position there is 10, which I assert so that a change in navigation fails loudly instead of silently not triggering the load. Then I wait until the grid's count equals the total, and check the title still reads the total. Waiting for count == total assumes the fake server's total for "A" fits in two pages. If it ever grows past that, this wait is the thing to revisit.

For categories, the current test presses DOWN twice and jumps to the mouse button, so most buttons are never visited. I'd rather walk down the buttons one by one. Each press should show its query: Hot, then each `Util.TYPE_*` game type, then each `Util.KIND_*` control kind. I also want the page to be non-empty, so an empty fixture can't pass by matching zero against zero. To support that, `assertShows` returns the page length and the loop asserts it is positive, with the query as the message so a failure names the category. The order of the array has to match the real button order. It would need a look if the layout ever changes. The final focus on `new_games` stays as before.

The category paging test needs the server's data beyond the result array, namely its total. So I pull the URL fetch out of `assertShows` into a static `served(query, page)` that returns the whole `data` object, with the page as a parameter. `assertShows` then reads `served(query, 0)`'s result as before. Keeping the page size 18 and the `game_platform=187` prefix in one place means both tests hit exactly the same requests the app is meant to make.

The "New" grid starts with 18 games. RIGHT enters it, and five DOWNs reach position 15, the last row. The test fetches `served("order_by=add_time+desc", 2)` as the next page and waits for the grid's count to reach that reply's total. Then it checks that cells from index 18 on carry that page's game ids, in order, as `AppInfo` items. Pairing page 0 for the first request with page 2 for the second looks odd. It probably matches how the server numbers pages, but I should confirm against the request the app actually sends. Otherwise this test is checking the wrong fixture. Comparing ids rather than just the count pins down that the second page is appended after the first, not replacing it or duplicating it.

These tests should pin down three things. First, the title reflects the server total, not the loaded cells. Second, reaching the last row triggers the load, and the new items arrive in server order after the existing ones. Third, every category button maps to its query and shows games.